In RegistrationTest, the test gallery content provider is registered only when a test goes through the helper that opens the timeline. Tests that reach gallery-dependent code another way get no provider. The provider should be available to every test in the class, so that results do not depend on which helper a test happens to call.

Right now the private `open(mobile, code, stage)` helper calls `session(...)`, then `Robolectric.setupContentProvider(Gallery.class, "test.gallery")`, then builds and sets up `TimelineActivity` and idles the main looper. So the "test.gallery" authority exists only when a test goes through `open`. Any other path to code that queries it would find no provider. The registration also sits between session setup and activity creation, which makes it look like per-call state when it is really class-wide fixture setup.

I'll move the registration into a JUnit `@Before` method and add the `org.junit.Before` import. Then every test gets the provider before its body runs, and `open` only does session setup, activity launch and looper idle. One thing still needs a look: whether `AppTest` has its own `@Before` that depends on the provider. JUnit runs superclass `@Before` methods before subclass ones, so such a method would still run before the provider is registered. The existing registration tests that call `open` should keep passing unchanged. Those tests, plus any test that uses the gallery without calling `open`, are what should pin this down.